The assignment detail screen should show assignment progress and whether the task has started. The updater that folds collected values into TaskViewModel's state reaches into a uiState field directly. It should go through the view model's state accessor instead, so updates land where the screen reads them and tests can observe them.

AssignmentStateUpdater has two collect branches. One handles an AssignmentProgress value. The other handles a pair whose second element is isTaskNotStarted. Both take viewModel.uiState as a MutableState and then run a reducer loop over current and state. I want both branches to get the state from viewModel.getState() and wrap it in a flow.StateBox. That keeps the rest of each loop unchanged, instead of rewriting the reducer logic around a different type. The open question is whether a fresh box on every value still writes through to the view model's real state rather than to a copy. I still need to check what StateBox does on write before relying on it.

The CoroutineState import moves from suspension to intrinsics. Another class moves the opposite way, so I need to confirm which package each file actually needs.

A Robolectric test should run UiStateCollector with kind 0 against a TaskViewModel. It should feed in progress and the not-started flag. Then it should wait until getState() reflects each value.